The memo and brand lists use a data class named AoSoFastSelectDataConBasd, a name that is unclear and hard to read or search for. Give the class a clear, descriptive name and use it consistently wherever the memo list, brand list and fast-select list refer to it. No behaviour should change.

The class in com.ixtetia.shadingyu.repository.data is a simple record for one memo entry. MemoViewModel builds it from a stored string split on a separator, and BwlListAdapter, SelectBrandItemListAdapter and FastSelectListAdapter display it. FragXgj hands it to the edit dialog. Its current name says nothing useful, so I am renaming it to FastSelectData. I will rename the class itself rather than add a typealias, so the odd name disappears from the codebase entirely. The layouts that declare the binding variables still need a look, because their type attributes must name the new class.

ItemBwlListBinding and ItemBrandBinding are generated. Their header says changes will be overwritten, so the real source is the variable type in each layout's XML. I will still update the field, the abstract setter and the getter in both abstract classes, and the casts in setVariable in both Impl classes, so everything compiles straight away. Variable ids 14 and 2 keep their existing meaning. A build, followed by opening a memo item and a brand item, should show that binding still casts correctly with no ClassCastException.